In the push-notification method of the xiaomiefood activity, the local variable holding the built Notification is named `build`. That reads like a verb or the builder itself, which makes the code confusing. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

The method configures `mBuilder` with the time, auto-cancel, title and body. It then calls `getNotification()` and stores the result in a local called `build`. It sets `build.defaults` to `Notification.DEFAULT_SOUND`, sends the feedback message with code 90002, and posts it with `notificationManager.notify(110, build)`. The name `build` is misleading next to `mBuilder`: a reader can mistake it for the builder or for a call to `build()`. In fact it is the finished `Notification` object.

I'll rename it to `notification` at its declaration, where `defaults` is set, and in the `notify` call. That covers every use in the method that I know of. I still need to check the body of the game-center `checkApkExist` branch in case it uses the variable too. This is a local rename only, so nothing outside the method changes. The sound-only defaults and the fixed id 110, which replaces any notification already shown, stay exactly as they are. No new test is needed beyond confirming the method still compiles and posts the same notification.